The employment contract strings still expose their labels through title/subtitle getters that take the contract as a parameter, and no longer fit the contract formatter they implement. Each employment contract's name and description should come through the formatter's own members, like other contracts, with exactly the same text as today.

Right now the interface overrides getSubtitle(receiver) and getTitle(receiver). Each one uses a `when` on the contract with no `else`, mapping Employee, Freelance, OwnBusiness and the rest to their financing_latam_employment_* title or subtitle resources through parseResource. ContractFormatter probably now declares these members as extension functions, formatName and formatDescription, on the contract. I rename and reshape both overrides in place and switch on `this`. I could keep the old getters and add new members that delegate to them, but that leaves two entry points to keep in step. Keeping `override` also lets the compiler confirm that the signatures match the formatter.

Switching on `this` keeps the `when` exhaustive, so a new EmploymentContract subtype still breaks the build until it gets a branch. The KDoc that pairs titles with "getSubtitle" has to refer to formatDescription instead. Call sites that use getTitle or getSubtitle still need a look, because they now have to call these members with the formatter in scope. A test should check that every contract returns its own title and subtitle resource, and that no pair is swapped.